The mob-drop mixin's blocklist check casts `this` through `Object` to `class_1297` on every id. That is hard to read and keeps an import alive only for that cast. The method should use the entity reference it already has, with drop behaviour unchanged.

Today, for each id in `Configs.totItemConfig.data.entityblocklist`, the lambda calls `Util.checkEntity((class_1297) (Object) this, ...)` and sets `listed` to true on a match. This is the usual way a mixin gets at its target, but the method probably already has an `entity` reference to the same object. That makes the double cast redundant. Passing `entity` reads better. It also frees the `class_1297` import, which I drop. I need to confirm that `entity`'s type is accepted by `checkEntity`. It must also be effectively final, since the lambda captures it.

The parallel `MobEntityMixin` that iterates `PreMain.CONFIG.blocklist` gets the same edit and loses the same import. The `TotItem` tidy-ups belong to the same cleanup pass. A test should show unchanged results. With whitelist false, a listed entity gets no drop. With whitelist true, only listed entities do. An empty blocklist leaves `listed` false.